The playback action names for the music service, such as play, next, previous, continue, pause, dismiss and clear, are typed out as raw string literals in several places. ServiceManager sends them, MusicService matches them in onStartCommand, and NotificationHelper builds pending intents from them. They only work because every copy is spelled exactly the same. A typo or a partial rename in any one place would silently break that command, with no compiler help. I want each action name defined once and used everywhere, so senders and the receiver cannot drift apart.

Right now ServiceManager builds an Intent aimed at MusicService for each command and sets its action to a literal like "com.ly.freemusic.MusicService.ACTION_NEXT". It then calls startService. The comment there notes that these commands do not go through the binder, so the action string is the whole contract. MusicService compares intent.getAction() against the same literals, one at a time, and NotificationHelper repeats the play, previous, next and dismiss strings for its notification buttons. The "freemusic" prefix also differs from the package the code lives in, which makes the strings easier to mistype.

The fix is to have all three classes read the names from one place. There is already a constant package next to PlayStatus and ReceiverConstants, so I am adding a PlayConstants holder with a nested PlayActionConstants for the service commands. I am keeping the screen-close receiver action at the PlayConstants level, since MusicService registers it in an IntentFilter and it is not a service command. I could have put static fields on MusicService itself, but then ServiceManager and NotificationHelper would reach into the service class just for strings. A neutral constants class keeps that dependency out.

The constant values should keep the exact current strings. Pending intents from notifications that are already posted carry the old action, and any other sender I haven't found yet would break if the value changed. The values stay put for now, whatever their prefix. The "MusicOthers.call.phone" filter entry in MusicService also needs a look when I move things over. Its replacement line is cut off in what I see here, so I should check where its sender defines that string and keep the two matching.

In ServiceManager the job is only to import PlayActionConstants and swap seven literals, covering play, next, previous, continuePlay, pause, dismiss and clear. Behaviour should not change. A good test sends each ServiceManager command and checks that MusicService's onStartCommand hits the matching branch. A simple unit check could also assert that each constant equals its old string.